When the app host drives the app through its screens, any service the app starts never runs. The host only picks up started activities. An article with audio asks AudioService to play, but nothing happens, so the home screen's voice bar and playback cannot be exercised in the walk-through. The host should run the services the app starts the way the system would, so that playback actually takes place. Sounds also need a known length, because media cannot be decoded in this environment. Without this, the audio journey stays untested end to end.

Right now `settle()` idles the main looper for up to 20 rounds. After each idle it takes the next started activity and pushes it onto the stack. It never looks at `getNextStartedService()`, so when the article screen calls `startService` for AudioService, the intent sits in the shadow application's queue and no service is ever created. Robolectric's MediaPlayer shadow also needs media info for a data source it cannot decode. Without a provider, playback probably fails or reports an error, so the host has to supply a duration up front. I'll register a provider in `main` that gives every source a 30000 ms duration, before any activity starts.

In each round, right after idling, I'll drain every started-service intent. For each intent I'll look up the class name in a map of running `ServiceController`s. The first time I see a name, I build the service with `Robolectric.buildService` and call `create()`. Every time, including the first, I call `withIntent(service).startCommand(0, 1)`. Keeping controllers in the map matters because starting a running service again should only deliver another `onStartCommand`, not call `onCreate` a second time. Creating a fresh instance on each start would reset the player and would not match what the system does. Draining the services before reading the next activity means the work a service posts gets idled in the next round only if an activity was started, since the loop breaks when none was. I'll print each start so the run log shows it.

Edge cases: an intent with no component would throw on `getComponent()`. The app builds explicit intents such as `new Intent(this, AudioService.class)`, but other call sites still need a look. `startCommand(0, 1)` passes a constant start id, which is fine as long as nothing calls `stopSelf(startId)`. Services are never stopped or destroyed in this loop. Alongside this, `NewsViewPagerFragment` stops handling the audio message a second time, because that double handling moved the next article on twice. HomeAudioBarTest pins down that the player is playing, that the URL ends with the article's file name, and the voice bar's title.